GUI tests have no way to get past a file chooser or an input dialog, so flows that ask for a file or a typed or picked value, like account rename, delete or import, cannot be driven end to end. That leaves real bugs unnoticed: after deleting or renaming an account its data file stays under the old name, and renamed transfer categories in other accounts are never written back. Tests need to answer these dialogs so such flows get covered.

The test helper class already has `waitFor`, `edt`, `dialog(text)` and `button(dialog, text)`, but nothing for a `JFileChooser` or an input `JOptionPane`. For the chooser, I poll `Window.getWindows()` for a showing `JDialog` that holds a `JFileChooser`, found through `SwingUtils.getDescendantsOfType`. Then, on the EDT, I call `setSelectedFile` and `approveSelection`. That has the same effect as double-clicking the file. It is more reliable than moving through the chooser's list or typing into its name field, and those depend on the look and feel. For input dialogs I reuse `dialog(text)` and put the value into every `JComboBox` and `JTextComponent` inside, then press OK. A selection-style input probably shows a combo, and a free-text one shows a text field. An editable combo has a text editor too, so setting both does no harm. One limit: `setSelectedItem` on a non-editable combo ignores a value that is not in its list. I may need to add a guard against that, so a mistyped value in a test does not pass silently.

With these helpers I can write tests that expose the `Account` bugs. Delete and rename still build the path with the old ".hmy" extension, so they should use the ".hmy-utf8.data" name that the save code probably uses; I still need to check that. Rename also changes `category` on transfer items without clearing `saved`, so the change is probably never written. The tests should check three things: after a rename the new data file exists and the old one is gone, after a delete the file is gone, and transfer categories in other accounts keep the new name after a reload.